The anchor view model no longer compiles against the current song-panel and tone interfaces. Those interfaces were reshaped: several members were renamed, a few became properties, some were dropped, and nullability and collection types changed. The view model still overrides the old names and signatures and calls members on its contract that no longer exist, so the anchor KTV feature is blocked. It needs to line up with the current interfaces again. It should keep passing every call straight through to its contract, and song search and hot-word loading should still send the current song count.

The view model is almost entirely a forwarding layer. Apart from its own request code for song search and hot words, every override hands its arguments to `contract` and returns the result unchanged. The doc comment above `setSongPosition` says exactly that. The `searchSong` and `getHotWords` requests both pass `getSongCount()` as their last argument. So when the contract's vocabulary changes, this class breaks in two ways. Its `override` declarations stop matching anything, and its bodies call members that are gone.

The contract interface already uses the new shapes. `songCount()`, `getPlayMode()`, `playerEvents()` and `bindReportParam(FrameSaver)` are plain functions. `seiEvents` and `isSeiRunning: Boolean?` are properties. `isSongSwitching()` returns a non-null `Boolean`, and `isSongPlayable` takes a nullable song. From the room presenter's new `MusicPanel` members I can also see `getPlaylist(): List<AccompanimentSong>?`, `observePlaylist` taking an `Observer<List<...>>`, and a `configure` callback typed `(Int?, Int?) -> Unit`.

The other renames come from the tone and panel side, most likely `MusicPanel` and `ToneViewModel`. Those are `setTonePosition`, `setScoreScale`, `loadToneLines`, `observeToneLine`, `setPitchData`, `observeSongSections`, `observeSongScore`, `showHint`, `setTimerInfo`, `isToneEnabled`, `observeScoreRange`, `getLineCount` and `songStateEvents`. I should still check each one against those interfaces rather than assume.

I'll rewrite each override to the current name and exact signature, and keep the body a one-line delegation. I won't add adapters that keep the old names alive next to the new ones. Nothing outside should call the old names once the interfaces drop them, and a second copy of each member would only blur which one is real. Where the interface now declares a property (`songStateEvents`, `seiEvents`, `isSeiRunning`), I'll override it as a `val` with a getter that reads through to `contract`. A function wouldn't satisfy the declaration.

Several members have no counterpart any more, so I'll drop those overrides outright. They are `observeSeiEnabled`, `setMuted2`, `getSongIndex`, `observeArtists`, `observeSongScoreVisible` and `isSingingMode`. If any caller in the UI still uses them, it has to move to the replacement or be removed too, so I need to search for uses.

Nullability needs care because it changes behaviour at the edges.
- `isSongPlayable` now takes `AccompanimentSong?`, `getCurrentSong` returns `PlaylistLabel?`, and `getPlaylist` returns a nullable read-only list. Callers have to handle null where they used to get a value.
- `isSongSwitching` goes from `Boolean?` to `Boolean`, so callers can drop their null handling.
- `setTimerInfo` now requires a non-null `TalkStrategy`. Any caller that passed null has to stop.
- `observeLabelBannerUrls` becomes `MutableLiveData<Map<...>>`, and `loadToneLines` returns `Single<List<...>>`. Any code that mutated those results has to copy them first.
- The `configure` callback now receives nullable ints, so whatever lambda is passed in must tolerate nulls.

The two request methods change only in reading `songCount()` instead of `getSongCount()`. The page size of 8 and the other arguments stay as they are.

A test should use a fake contract and check a handful of representative members, covering a renamed function, a property getter and a nullable argument. It should confirm each call reaches the fake with the same arguments and returns its value unchanged, including null for `getCurrentSong` and `getPlaylist`. A second test should confirm that `searchSong` and `getHotWords` receive whatever `songCount()` returns. Beyond that, the main check is that the module compiles and that no caller still refers to the removed members.